On the study report, switching years soon after the report opens can show the wrong year. A slow answer for the year first asked about lands after the newly chosen year's answer and overwrites the study-time rank. Only the chosen year's data should ever show.

Today initData in LearningTimeView subscribes to getMyStudyTimeRank for the given productId and then sets up the tab pager at once. Nothing remembers the subscription: onSubscribe is empty. When the user picks another year, a second request starts while the first may still be in flight. Whichever answer arrives last wins in onNext, so a slow answer for the earlier year can overwrite the chosen year's rank. I plan to keep the Disposable handed to onSubscribe in a field and dispose it at the start of initData before issuing the new request. That way the earlier observer never receives its onNext.

I prefer this to checking the year inside onNext, because the observer does not carry the year, and disposing also drops work that is no longer needed. On the first call the field is null, so I guard for that. LiveDataView and ReportThroughTrainView have the same race in their initData and need the same treatment. A test should hold this year's IO work, switch to 2024, wait for 2024's data, then release the held work and check that only 2024's rank, courses and title still show.